On the pre-order campaign lines screen, the row's basket count does not keep up with the basket. When an increase needs an under-cost reason and the user picks one, the item goes into the basket but the row still shows the old count. The next plus press also succeeds without the row updating. The row should show each new count as soon as the basket has it, so users don't add items twice. Separately, the shopping cart button shows its pressed colour at rest and its normal colour while pressed. That should be the other way round.

In the increase success callback, `updateItemViewStatus` runs only inside the branch guarded by `basketIdle`, together with `basketAnimation`. A failed increase sets `basketIdle` to false in both of its branches, one of which opens `showUnderCostReasonDialog`. So the first success after a failure skips the animation and also skips the refresh of `btnMinus` and `txtItemsCountInBasket`. The dialog's own `onSuccess` only dismisses the dialog and never refreshes the row, so the count picked there is never shown either. The flag was meant to skip only the animation. Tying the refresh to it is the bug.

I'll move the `updateItemViewStatus` call out of the `basketIdle` branch so it runs on every success, and keep only the animation behind the flag. The reset to true after every success stays. I'll also reword the comments that say the refresh is skipped. In the dialog's `onSuccess`, after dismissing, I'll call `updateItemViewStatus` with the row's views and the line found in `lines` by matching `headerNo` and `lineNo` against the campaign and line numbers the dialog carries. I could refresh the whole adapter instead. That is heavier, though, and a targeted update of this row matches how the normal path already works. `lines.first` throws if nothing matches. The numbers come from a line in this list, so a match should exist, but it's worth a quick check that `lines` can't change while the dialog is open.

For the button, the `ColorStateList` pairs `state_pressed` with `primary` and the unpressed state with `primaryPressed`. Swapping the two colours fixes it.

The test should press plus, pick a reason in the dialog, and check the row shows 1. It should then press plus again, which is the first success after the failure, and check the row shows 2. Finally it should check the basket line quantity is 2.